The chat messages screen's loading indicator never goes away. It stays on after messages load and after a load fails. The view model also keeps its RxJava subscriptions alive after it is cleared. Loading should end on both success and failure, and subscriptions should be released when the view model goes away.

In ChatMessagesViewModel, the subscription to chatMessagesUseCase handles two results. On Success it marks each message's selfSender, sets localMessageType for text messages, then publishes chatMessagesResponse and chatMessages. On Failure it sets error through errorOf. Neither branch touches loading, so once it has been set to true it stays true. The subscription is added to disposables, but nothing in the class clears them, so the stream can outlive the view model and still write to its LiveData.

I'll set loading.value to false in both branches. Success needs it before the data is published, so observers see loading end before the list arrives. Failure gets a block so loading ends before the error is set. I'll override onCleared to call disposables.clear() before super. A test should check that loading becomes false on success and on failure, and that clearing the view model disposes the subscription.